The app talks to the backend over plain HTTP, so stored avatar URLs and every request, including registration with its password, travel unencrypted. Switch the app to HTTPS, and stop the registration call from putting credentials in the URL query string.

HttpApi.BASE_HTTP_URL_DEVELOP is an http address, and BASE_HTTP_URL is set from it. So every request is built on plain HTTP, and the avatar URL that ends up under "user_head" in the "userinfo" prefs starts with http. The user_head value is probably assembled from the base URL. Changing the scheme in that one constant should then carry through to requests and stored avatars, which is better than patching each call site. In JsonCommonService, sendRegister is a GET that sends valicode, mobile, password and account_type as @Query parameters. I'll turn it into a form-encoded POST with @Field parameters so those values go in the request body. The server endpoint still needs checking to confirm it accepts POST.

The tests in AccountSettingsTest compare user_head to literal http avatar URLs: 4_1.png after the avatar upload and 4_0.png after picking the first picture. Both assertions need to expect https. The test then opens that URL and decodes a bitmap, which confirms the picture is still reachable under the new scheme. The test environment presumably serves https; that still needs a look. Anything else that hardcodes the old http prefix should be checked too.